In the member center screen's setup code, the screen-width lookup uses the terse, numbered local names dm2 and wm2. They read like leftovers from a copy and tell a reader nothing. The locals should have descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

Before the member logo is brought to the front, MemberCenterActivity creates a DisplayMetrics called dm2. It fetches the WindowManager into wm2, fills dm2 from the default display, and reads widthPixels into width. The "2" suffix hints at a duplicate that doesn't exist here, so I'll rename them to displayMetrics and windowManager. I'm keeping width as it is, since it is probably used further down in the method.

This is a pure rename. The calls, their order, and the value assigned to width stay the same, so there are no edge cases and nothing at runtime changes. Before committing, I still need to check that no other local in this method already uses the name displayMetrics or windowManager, and that dm2 and wm2 aren't referenced later in the method. If the method keeps compiling and the screen lays out as before, that is enough. A new test would have nothing to pin down.